Several activities use bare magic numbers in place of Android constants. One is the HTML parsing flag passed to Html.fromHtml (63). Another is the key code (7) substituted for BACK/HOME before super.onKeyDown is called. Readers can't tell what these values mean. They should be replaced by the named framework constants without changing behavior.

In OnLineBookingSetup, the booking memo is rendered with Html.fromHtml(content, 63). In onKeyDown, BACK and HOME also call returnSelectPage(). The keyCode is first overwritten with 7, before returnSelectPage() is called, so that super.onKeyDown does not also run its default back/home handling. Both literals are opaque. 63 is the value of Html.FROM_HTML_MODE_COMPACT, and 7 is KeyEvent.KEYCODE_0, so I swap in those named constants. The values are identical, so rendering and key dispatch stay exactly as they are.

The same keyCode = 7 idiom appears in RemindDataList, DepartmentRegisterReader and probably other activities. I update those too, keeping the pattern consistent rather than restructuring it (for example, by returning true early), since that would change behavior. FROM_HTML_MODE_COMPACT needs API 24, which the literal call already relied on. A test could check that BACK still triggers returnSelectPage once and that the memo still renders HTML.